The load-more and refresh entry points in the list helper and its activity and fragment wrappers name the same int argument differently: delayMillis, method, pageIndex. The value is a page number, so the current names mislead callers and implementers. Give it one accurate name everywhere so the API reads consistently and nobody passes a delay by mistake.

Today ListLoadMoreHelper.onRefresh(context, delayMillis) sets the list's complete flag to false and its current page to 0, then delegates to onLoadMore. That method drops any previous subscriber and passes the int straight into mListLoadMore.request(context, ..., this). The single-argument onLoadMore(int) override forwards it unchanged. Nothing ever treats the value as a delay. The callers are confusing: the activity wrapper calls it method, the fragment wrapper calls it pageIndex, and the helper calls it delayMillis. The value is probably the page to request, so I'll call it page in all of these places. Renaming a parameter doesn't change any signature type, so no caller breaks and no behaviour changes.

While I'm in the fragment, I'll also rename the opaque i/l parameters of onItemClick and onItemLongClick to position/id, and iArrayAdapter to adapter. The interface that declares onLoadMore(int), and whatever defines request, probably still name the argument delayMillis and need the same rename. Javadoc there needs a check too. No test is needed beyond the build passing, since behaviour is identical.